When the user closes the chat overlay during an active chat that has no messages and no submitted survey, the chat should end outright. Today it does not: the activity just finishes and the empty chat stays alive. The in-chat overlay case needs to end the chat as its comment already describes, instead of quietly leaving an abandoned session.

In closeActivity, the first thing that happens is StateHandler.setOverlayActivityUp(false). Only after that does the condition ask StateHandler.isOverlayActivityUp() to decide whether an empty IN_CHAT overlay should end the chat. By then the flag is always false, so that whole branch of the condition can never be true. Only the pre-chat-survey branch can still end the chat. The comment above the check plainly says an in-chat overlay with no history and no submitted survey should end the chat, so this is an ordering bug.

I'll read the overlay flag into a local before clearing it and use that local in the condition. Moving the clear to after the check would also work, but the code between the two may depend on the flag already being cleared, so reading it first is the smaller change. The pre-chat-survey branch stays as it is. A test should close the activity while the overlay is up, the lifecycle is IN_CHAT, history is empty and no survey is submitted, and assert that the chat ends. When the overlay was not up, it should only finish.